The radio-group listener for the server list passes the checked id to the fragment under a bare parameter named `i`. Anyone reading the listener or its comment has to work out what that value is. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `ServerRadioListener.onCheckedChanged` takes `(RadioGroup, int i)` and hands `i` straight to `ServerListFragment.onRadioCheckedChanged` along with the captured view and fragment. The comment has to explain that `i` is the checked id, or -1 when the selection is cleared. The name carries no meaning by itself. The same cleanup is going through the related listeners and adapters, for example `HomeFragmentActionClickListener`'s constructor arguments, so this one should match.

I'll rename the parameter to `checkedId` and update the comment to use that name. A parameter name does not affect overriding, so the method still implements `RadioGroup.OnCheckedChangeListener`. The argument order and the forwarding call stay the same, and nothing outside this method needs to change. No new test is needed. Any existing check that selecting and clearing the group still reaches the fragment with the right id, including -1, should keep passing.